Portfolio view and like counts break once a project passes 127. Counts read from the vistas and likes columns are held in a type that only fits -128 to 127, so larger real values are lost or shown wrongly. Counts of any realistic size should display correctly.

Right now Portafolio keeps Vistas and Likes as static byte fields and fills them with rs.getByte("vistas") and rs.getByte("likes") when the project row is read. The comments say plainly that only -128 to 127 fit. A popular project easily goes past that, and depending on the driver, getByte either throws or hands back a wrapped, meaningless number. The narrowing is the whole bug, so I'll widen both fields to int and read them with getInt. Going to long seems unneeded for counters of this kind, and int matches what a typical integer column returns. The stale comments about the byte range go too.

Other code reads these fields. MostrarInterface_pf_portafolio_Info copies Vistas and Likes into PortInfo, so I still need to check PortInfo and any label or setter that takes a byte, so nothing narrows the value again further down. A test should load a row with likes and views above 127, for example a few hundred, and check that the exact numbers reach the info panel.